The scroll listener in UCDFoldedCardView compares scroll states against the bare numbers 1 and 0 and needs a comment to say what they mean. The checks should read as RecyclerView's named scroll states, so the drag-then-idle page-change logic is clear at a glance, with behaviour unchanged.

In FoldedScrollListener, onScrollStateChanged sets userScrolling to true when newState is 1, and when newState is 0 it goes on to work out the page change only if userScrolling is set. A comment above the checks explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. It also explains why only a finger drag counts, since scrollToPosition(1) in init never sets the flag. The numbers are correct but hard to read, and part of the comment exists only to decode them.

I'm replacing the literals with RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE. These are the same values, so nothing changes in behaviour. I'm trimming the comment to keep only the part about why programmatic scrolls are excluded. SCROLL_STATE_SETTLING is still ignored, as before. Nothing else needs to change. An existing test, if there is one, should still pass: a drag followed by idle reports a page change, and the initial scrollToPosition(1) does not.